The receiver that handles in-app message responses still targets the old HTTP header type, the old message package and the old central push controller. The other components around it, such as the connection manager, the notification helper and the location response handler, have already moved to the async HTTP library's types and the reorganised messaging package. As a result, this receiver no longer builds or hooks into its base handler. It needs to build against the current types and keep its behaviour exactly as before: native in-app handoff, silent in-app queueing and broadcast, "present" reporting, and notification display.

Today `InAppMessageReceiver` overrides `onMessage(int, HttpHeader[], String)`, logs the body, and parses it with `MessageParser.parseResponse` into a `PushBatch`. It then walks the messages. A message whose data has `inapp_native` equal to "1" goes to `GeofenceController.instance.handleNativeInApp` and is skipped. A message counts as silent in-app when it has an in-app payload and both its text and title are empty. Its intent is added to `GeofenceController.pendingIntents` and also sent through `LocalBroadcaster`. Every other message gets a "present" event via `reportEvent` first. After that the foreground settings decide between a local broadcast, dropping it, or `NotificationHelper.showNotification`.

The cause is that the surrounding code has moved on. Message types now live in `app.messaging`, and the other migrated handlers override `onSuccess`/`onFailure` with the library's `Header[]`. The central controller is now reached as `PushManager` in the other files. `PushMessage` uses `text`, `title`, `icon` and `picture`, so the receiver's `inAppPayload`/`notificationText`/`notificationTitle` reads have to become `inapp`/`text`/`title`. With `@Override` on the old `onMessage`, the compiler will reject it outright, which is what I want. A silently non-overriding method would mean responses are never processed. I could keep a small adapter that translates headers back to the old type, but the other handlers already override the library's callbacks directly. Matching them keeps one convention instead of two.

The notification call needs care. I'm switching to `NotificationHelper.showPush(context, message, null)`, which takes the context first. I still need to check that it exists with that argument order and that it behaves like the old three-argument `showNotification`. The four-argument `showNotification` with a `silent` flag is a different entry point and shouldn't be confused with it. The silent in-app test must keep its exact shape: payload non-null AND text empty AND title empty. If I flip any of those, visible messages get queued silently or silent ones get shown. `pendingIntents` is static on the new controller while `handleNativeInApp` and `reportEvent` go through `instance`. If `instance` can be null at this point, that was equally true before, and I'm not changing it here.

A test should feed a response through `onSuccess` and check four things. A message with `inapp_native` "1" reaches `handleNativeInApp` and nothing else. A payload-only message with empty text and title lands in `pendingIntents` and is broadcast with `inapp_message_broadcast` true. A normal message triggers `reportEvent("push", …, "present", null)`. With foreground handling off, it reaches `showPush` with the application context.